Several names in the Vedic screens don't match what they hold, and that makes the code harder to read and easy to misuse. The "open map" helper is misspelled. The advertisement image bytes sit in a variable that says "about icon". The advertisement URL is stored under a "name" variable. The flipper's ImageView is named like a byte store. The region list's adapter array is named as if it held a count, but it holds region names. Please rename these so each name says what it holds. The same misspellings repeat across screens, so they should be fixed consistently everywhere. Behaviour must not change.

Right now VedicRegionsList keeps a field `soapResponseCount`. It starts as an empty String array and gets resized to `soapResponse.getPropertyCount()`. It is then filled with each region's name from `regionsAllDataList`, and CustomAdapter takes it as its backing data. So it is a list of names, and calling it "Count" hides the fact that the adapter reads it as display strings. I'm renaming it to `soapResponseNames` at every spot that touches it: the declaration with its "stays empty" comment, the adapter constructor, the resize, the assignment inside the loop, and the comment about a non-numeric regionId skipping the loop that fills it. That comment has to follow the rename, or it will point at a field that no longer exists.

The menu handler calls a private helper `openmapactvity`, which is missing an "i". It is private, so inside this file only the declaration and the `menuItem02` call need to change. The same misspelled helper exists as a separate private method in VedicEventDetails, VedicFilterListMainView, VedicSiteDetails, and probably other screens. I'm renaming each one to `openmapactivity` so a search for the name finds all of them. Each copy is private, so there's no cross-file dependency to worry about. Each file just has to agree with itself.

The advertisement setup has two misleading locals. `aboutIconByteStore` holds the decoded bytes of `getAdvertisementImage()`, so it becomes `advertisementImageBytes`. `advertisementNameStore` holds `getAdvertisementUrl()` and feeds `advertisementUrlListStore`, so it becomes `advertisementUrlStore`. Both names show up in the try block and again in the catch fallback. I have to rename both places in the same way. The fallback is what keeps image i and URL i lined up with ad i, and someone reading a mismatched pair later could wrongly think the two paths do different things. In the flipper loop, `advertisementImageByteStore01` is really a new ImageView that gets the bitmap, FIT_XY scaling, and the index tag. `advertisementImageView` fits it. I'm leaving `advertisementImageByteStore`, the byte array it's built from, alone. That name is accurate, and renaming it would only add churn.

I thought about going further. I could wrap the repeated advertisement loop in a shared helper, or merge the copies of the map-opening method. The code pushes that way, since the blocks are near-identical across screens. But that is a structural change with its own risks, such as different bundle keys per screen (the site screen adds an "activityIdentifier"). It doesn't belong in a pure naming pass. Keeping this to renames makes it easy to review and keeps behaviour exactly the same.

Edge cases are just compile-level. No new name may shadow or collide with an existing field or local in the same scope. The catch blocks either declare their own locals or assign the one declared before the try, so reusing `advertisementImageBytes` and `advertisementUrlStore` there is fine, just as the old names were. I'll also search the rest of the project for leftover `openmapactvity`, `aboutIconByteStore`, and `advertisementImageByteStore01` in the screens I haven't opened yet. The list-sizing issue mentioned in the comments (array sized from the property count, regionIds that fail to parse) is out of scope here.

There is no behaviour to test. The useful checks are that the project compiles with no remaining references to the old names. The region list should still show the same names, the map menu item should still open the map screen with the same bundle, and the advertisement flipper should still show the same images and tags in the same order.